When two anchors PK, the PK bar on the anchor's full-screen push screen shows the gift values and then goes away, but it shows little else. It should show both anchors' nicknames, count the PK time down, and mark the winner's side with the result image once the PK ends. This room's own side should sit on the left whichever anchor sent the invite. Without this the anchor cannot see who they are up against, how much time is left, or who won. The PK job test should check all of this.

Today the test in PkJobTest waits for pk_start in the rival's room and reads the invited side from tv_jsrv as this room's value. It sends a 50-value gift, waits for pk_end with this anchor as win_usernumber, and then waits for the bar to hide. It never checks the names in tv_fqr and tv_jsr, the clock in tv_time, or iv_status. So a bar that only ever shows two numbers passes. On the activity side, the pk-start and pk-winner handlers probably never hand the bar its data. I plan to call postLianMaiTask from both: with the other anchor's number at start, picked from pkStartInfo.from or to by comparing against roomNumber, and with pkWinner at the end. Since the rival is chosen relative to this room, the bar should put this room on the left, in the fqr slots. That is why the test now reads tv_fqrv as mine and tv_jsrv as theirs.

The test first has to wait until the bar is shown before reading text. Then it checks that tv_fqr holds my nickname and tv_jsr the rival's. The PK lasts one minute, so the first clock reading could be 01:00 or already 00:59. I match it against "0[01]:\d\d" rather than one exact string, and then wait until the text changes to prove it really counts down. Comparing with contentEquals avoids depending on the CharSequence type.

For the result, the image probably loads asynchronously. So I wait until iv_status is shown and holds a BitmapDrawable before inspecting it. Under Robolectric, shadowOf on the bitmap gives getCreatedFromResId. That lets me assert pk_status_win, the win image on this room's side, rather than just any image. The final check that the bar disappears after the PK stays as it is, so the result must show before the bar closes.